On the shift details screen, a shift whose start date has no time part (no 'T' in the string), or whose offer status is null and not "Expired", ends up with most of its details missing. An exception partway through the method that fills in the view is swallowed by a catch at the end, so everything after that point is never set for that shift. The screen should still show the date, status banner and the remaining details in these cases, so users get a complete view of the shift instead of a half-filled one.

The method that binds a shift to the details view first takes getShiftStartDate() and keeps everything before indexOf('T') using substring. When the string has no 'T', indexOf returns -1 and substring(0, -1) throws. A catch at the end of the method swallows that, so every later line is skipped. The offer status code has the same kind of fault. The "Expired" check goes through CompareUtil.equalsIgnoreCase, which is null-safe. The "SwapPending" and "DropPending" branches call status.equalsIgnoreCase directly, so a null status that is not expired throws into the same catch. Both faults leave the view half-bound with nothing logged.

For the date, I'll look for the 'T' once and cut the string only when the index is zero or more, and otherwise keep it whole. A date-only value such as "2024-03-05" then reaches the formatting code unchanged, which is what it expects. I could widen the try/catch or add a separate one around this part, but that only hides the problem and still loses the rest of the binding. For the status, I'll switch every comparison to CompareUtil.equalsIgnoreCase with the literal first, matching the expired check that is already there. A null status then skips all the pending branches and falls through to the shift type check. I'll also update the comments that describe the old throwing behaviour.

Edge cases: a 'T' at index 0 gives an empty date string, the same as before. The later formatting may not handle that well, which still needs a look. I'm inferring that CompareUtil.equalsIgnoreCase returns false for null. Tests should bind a shift with a date-only start and confirm the formatted date and the status views are set. They should also bind a shift with a null status and confirm it reaches the shift type handling without an exception. A "SwapPending" status should still show the swap pending text.